The main activity doesn't build against the support library and Universal Image Loader the project depends on. Its drawer, fragment-transaction, fragment-argument, popup, dialog-builder and image-loader calls use short, unclear names such as `a`, `b`, `n` and `f`, and its imports point at unclear `b.e.a.b` classes instead of the real library classes. The screen should compile and behave exactly as it does today: every navigation path should open the same fragment with the same back-stack label, the drawer should close and open as before, and images should load. This matters because the app can't be built or maintained in this state.

The activity drives all of its navigation through calls whose names don't resolve against the libraries it depends on. `drawerLayout.a(drawerList)` closes the drawer, `d(Gravity.START)` checks whether it is open, and `k(drawerList)` opens it. On a `FragmentTransaction`, `a(id, fragment)` adds a fragment and `b(id, fragment)` replaces one. `a(String)` pushes a named back-stack entry and `b()` commits. `n(bundle)` on a fragment sets its arguments, and `getSupportFragmentManager().f()` pops the back stack. The alert builder uses `b(view)`, `a(true)` and `a()` for setView, setCancelable and create, and `popup.c()` shows the popup. The image loader is initialised through `d_2.b().a(e_2.a(getBaseContext()))`. I want every one of these expressed through the documented APIs: `closeDrawer`, `isDrawerOpen`, `openDrawer`, `add`, `replace`, `addToBackStack`, `commit`, `setArguments`, `popBackStack`, `setView`, `setCancelable`, `create` and `show`. The loader should be set up with `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))`, and the imports should point at the real Universal Image Loader classes.

The main risk is overloading. On the transaction, the name `a` means two different things depending on the arguments: an int and a fragment means add, a single string means addToBackStack. `b` is likewise either replace (with arguments) or commit (without). I have to decide each call by its argument types, not by its name. The basket paths, both the `basket` handler and `type == 21` in `openChildPage`, use `b(id, fragment)`, so they must become `replace`. Every other path uses `add`. Turning basket into an add, or the others into a replace, would change how fragments stack and what the back button shows, so I'm keeping that split exactly.

The back-stack names matter beyond display. The odd suffixes such as ",mm67mp11pp", ",30bs14" and ",09li32" are probably read elsewhere to restore titles on back navigation, so each string must stay character-for-character the same. Only the method wrapping it changes. The `pageType == 6` path builds its label from `f.r()`, which I'm mapping to `getId()`. That is read before the transaction is committed, so it is probably 0. I'm keeping the same expression so the label comes out as it does now and not improving it along the way. Likewise `redirectIfLoginRequired` still pops the back stack before adding `LoginFragment`, and that ordering stays.

The option of just adding thin wrapper methods named `a`, `b` and so on is worse than renaming at the call sites. It would leave the code unreadable and still fail to compile against the library's own final classes.

This isn't a one-file job. `AppHelper` builds `DisplayImageOptions` through the same kind of unclear builder calls, and the fragments (`BasketFragment`, `EventDetailsFragment` and others) override lifecycle methods under short names, and `BasketFragment` extends an unclear base class. They need the same treatment: `onCreateView`, `onResume`, `getActivity()`, and the real SweetAlert, slider and models package imports. Otherwise the module still won't link. I'll also need to check the remaining fragments and adapters for leftovers.

For testing, a clean compile is the first gate. Beyond that, an instrumentation test should check a few things. Tapping basket replaces the container while favourites, notifications and search add on top. Each path leaves a back-stack entry whose name matches the current string. The drawer ends closed after a menu click and toggles correctly through `openCloseMenue`. The `type == 25` path delivers a `RegisterFragment` whose arguments carry `update` set to true. The image loader should be initialised before the first fragment tries to display an image.